The work tests under the work package each lean on their own signed-in helper that duplicates what the app-start harness already does: starting the local cloud service, pointing the app at it, opening screens, following the next one, tapping and pulling to refresh. Screens opened during a test are also not reliably destroyed afterwards, so an earlier test's activities can keep hearing the next test's events and make results depend on test order. Tests should use one shared set of user steps, sign in explicitly, and leave no live screens behind between tests.

Today the cloud video test builds a SignedIn object and calls app.start() before each test and app.stop() after it. It also grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow itself. It opens CloudVideoActivity with a hand-built Intent on RuntimeEnvironment.getApplication(), follows the play screen with app.next, and taps with SignedIn.tap and SignedIn.click. It pulls the refresh layout through SignedIn.pull and reads the cloud's address through app.cloud. The alarm event and device detail tests follow the same pattern, so every work test depends on that helper for its setup and its gestures.

The trouble is that the same steps are being extended in AppStart, which already starts the cloud stub, starts providers and drops what libraries left in statics from an earlier test's app, such as EventBus subscriptions, Firebase's app and FileProvider's folders. Keeping two harnesses means two places where a screen can be opened without being tracked. AppStart's own notes say why that matters: a screen that is never destroyed stays subscribed and hears the next test's events. So I move the steps a user takes into AppStart as static helpers, record every screen opened there, and have closeAll destroy them. Each test then tears down its screens before stopping its own cloud.

I prefer this over patching SignedIn.stop to track activities, because AppStart is already the thing that knows how the app starts in Robolectric. The tests read more plainly when startCloud and signIn with the demo account's email and password appear in the @Before. Holding the CloudServer in a field instead of reaching through app.cloud also keeps the download check, which compares the served recording with the saved file, pointed at the cloud this test started. The storage permission grant leaves this test. Signing in through AppStart probably has to grant it now, since AppStart is gaining the Manifest import, but I still need to confirm that before relying on it, because the download test writes a file.

In this file the changes are mostly mechanical. open accepts either an intent built by intent(CloudVideoActivity.class) with the device and channel extras, or a bare class for DownloadActivity. next replaces app.next, pull replaces SignedIn.pull, and a single click covers what tap did on a view and what click did on a text. Since click can throw, searchFrom has to declare throws Exception. The callers are already test methods that throw, so nothing else ripples. The teardown order matters: closeAll comes first so no screen is still waiting on the server when cloud.stop() shuts it down.

The other work tests, AlarmEventTest and DeviceDetailWorkTest, get the same treatment. AlarmEventTest keeps its time zone restore after closeAll and the cloud's stop. Once nothing refers to SignedIn, it can probably go, but I still need to search the rest of the tests for it first.

What the tests must keep pinning down is unchanged behaviour under the new harness. The first page holds 10 rows, paging goes on to 14 and then "No more data". Playing a video points the VideoView at the local cloud's video URL and starts it. A download produces exactly one file whose bytes match what the cloud serves, and the downloads grid shows it with the device number. Running the work tests together in one pass, in any order, is the real check that closeAll stops one test's screens from leaking into the next.